The video/image picker screen no longer lines up with the helpers it depends on. It still calls the old folder-loading helper, the old loading-spinner toggle, and the old gallery-selection and permission analytics methods. Its public "too many items selected" method also has a name that other callers no longer expect. The screen should build against the current helper and analytics names and keep behaving exactly as it does now. That means the same folder list, spinner, limit message at the default cap of 10, and the same analytics values. Otherwise media picking, which the upload flow depends on, is broken.

The picker activity has several outward calls. Folder loading goes through `MusicLoaderHelper.loadFolders` with a `FolderLoadCallback`, whose `onFoldersLoaded(List videoData)` receives the folder list. Showing and hiding the loader view calls `AppUtils2.toggleLoadingAnimation(true/false, loadingAnimation)`. After a selection, `GalleryUploadEvents.logMediaSelection` is called with the image and video counts, an empty string and `TAG`. The permission result path calls `PermissionAnalytics.logPermissionResult` with "No" or "Yes". The activity also exposes a public `showSelectionLimitMessage`. It shows the inline `moreThanTenText` when `maxSelectionCount == 10` and a toast for any other cap. The Javadoc on the static `maxSelectionCount` refers to that method by name.

The problem is that the names around this screen have moved. The folder loader now lives in `music.util` as an abstract class with a static `loadFolders(Context, FolderLoadCallback)`. It queries MediaStore for videos and images, newest first, groups them into `TagCollection`s with an "all" collection first, and posts the result back on the main looper. The analytics classes now use `track…` names, as the preview activities' calls to `GalleryUploadEvents.trackGalleryPreviewNextClick` show. The picker has to follow suit or it won't compile.

I'm renaming at the call sites rather than keeping thin wrappers under the old names. Wrappers would leave two names for each action and hide which one is current. For the limit message, the name about "more than ten" matches the `moreThanTenText` view it toggles. It also matches the comment that treats 10 as the default cap, so I'm updating the `maxSelectionCount` Javadoc to point at it. Whether the old `MusicLoaderHelper` is still used anywhere, or can go, still needs a look across the project.

Behaviour must not shift. The spinner still becomes visible before animating and goes `GONE` before stopping, inside the same try/catch. The analytics calls pass the same arguments in the same order, are still wrapped in the same swallowing try/catch, and still send "No" on the denied branch and "Yes" on the granted one. The limit method's body is unchanged, so the exactly-10 check still decides between inline text and toast. The folder callback signature is the raw `List`, matching what the activity already overrides, so the body that handles `videoData` stays as is.

Other code has to change with this. `showSelectionLimitMessage` is public, so any caller outside the activity, probably the pick adapters, needs the new name; I need to search for it. The adapter now calls `getDisplayedItems()` expecting a `List<VideoProject>`. I should check that the activity's return type agrees. The `AppUtils2` and `PermissionAnalytics` renames also touch every other screen that uses them, and those need updating in step.

For tests, I'd pin down a few things. With `maxSelectionCount` at 10 the inline text shows, and at another value a toast appears. The folder callback arrives on the main thread with the "all" collection first. The permission analytics receive "Yes" when granted and "No" when denied. The selection event carries the image and video counts as strings. A plain build of the module also confirms that no caller still uses an old name.